When an Xstore order is turned into a Locate order, the balance due is computed by rounding the transaction total to a fixed two decimal places, half-up, before the deposit is subtracted. Every other place that prepares amounts for Locate uses the project's shared amount scale. If that scale is ever set to something other than two, the balance due will disagree with the other amounts in the same order. The balance due should be rounded to the same configured Locate amount scale as everything else. The zero-valued totals in this method could also be written more plainly.

The method that fills the Locate order header starts several running totals at zero: item total, shipping fee, shipping fee tax, subtotal, tax and deposit. Each one is built with new BigDecimal("0"). The two additional-charge fields are also sent as new BigDecimal("0"). The balance due is the transaction total passed through setScale(2, RoundingMode.HALF_UP) and then reduced by totalDepositAmount. The comment above it says only the total is rounded, half-up, before the deposit comes off, and it gives the example 112.345 becoming 112.35.

The real problem is the hard-coded 2. The project already has Utils.getLocateAmountScale() to decide how many places Locate amounts carry. With a literal here, this one field can drift away from the rest if that scale ever changes. The fix is to pass Utils.getLocateAmountScale() as the scale and keep RoundingMode.HALF_UP. The order of operations stays the same: round the total, then subtract the deposit. The comment's example should still hold as long as the scale stays at two, which I still need to confirm in Utils. I considered rounding the result after the subtraction instead. I rejected it because the comment states the intended order. It would also change results whenever the deposit carries more places than the scale.

Replacing new BigDecimal("0") with BigDecimal.ZERO does not change behaviour. Both have value zero and scale zero, and the accumulators are only reassigned through add, which returns a new object, so sharing the constant is harmless. The same is true for the two additional-charge setters, unless the generated bean mutates what it is given, which BigDecimal does not allow. No other file needs to change, since the scale helper already exists.

A test should build an order whose transaction total has three decimal places, for example 112.345, with a deposit of 20. It should check that the balance due equals the total rounded half-up to the configured Locate scale minus the deposit, which is 92.35 at scale two. A second case, with a total whose third place is below five, would confirm half-up rather than ceiling behaviour. The test should also assert that the two additional-charge fields still compare equal to zero.